On the announcement detail screen, tapping the main picture opens the gallery as expected. After returning, though, the picture pager above it misbehaves: its pictures shrink to just the main one, and swiping to a later page no longer works or crashes. Tapping the main picture should open the gallery with only that picture and leave the pager and its contents untouched.

Right now the main-picture click handler clears mAnnouncementDetailActivity.mImageArray and adds a single entry. That entry is the thumbnailUrl with "Thumbnail" swapped for "announcementPic". The handler then passes that same list to GalleryActivity under KEY_IMAGEURL. The old comment already admits that mImageArray is the list the pager adapter sends on a tap. It is worse than that, because the list also probably backs the adapter's page count. Shrinking it to one item without any change notice leaves the ViewPager out of step with its adapter. Pages beyond the first go missing, and a swipe could throw. I could keep the shared list and call notifyDataSetChanged, but that would still wipe the pager's pictures, which is wrong.

The simpler fix is a local list built just for this intent. The gallery still gets exactly one URL, and the activity's array is never touched. The thumbnailUrl null and blank checks stay as they are. The test should open a featured announcement and tap ivAnnouncementImage. It should then assert that the gallery intent carries one URL, go back, and check that the pager can still move to item 1.